The payment account model exposes two yes/no checks, whether the account uses Flex Checkout and whether it is the default, as functions, while its neighbouring checks such as isCashAppPay are properties. This inconsistency makes callers read unevenly. Both should be read-only properties, and every caller should keep working.

Right now isFlexCheckout() just returns isSyntheticFlexCheckoutPaymentMethod. isDefaultAccount_2() returns true only when isDefaultAccount is non-null and parseBooleanReturnDefaultValueAsFalse() on it is true. Both are plain functions. The nearby flags, such as isCashAppPay and isPaymentMethodTypeCard, are already `val ... get()` properties. The payment-type `when` therefore mixes `isCashAppPay ->` with `isFlexCheckout() ->`. I'm turning both functions into read-only properties with getters. That keeps the logic exactly as it is, with no caching, so each read is still computed from the current fields. The null-means-not-default rule stays inside the getter.

A name clash isn't a worry for isFlexCheckout. For isDefaultAccount_2 the property is a different symbol from the isDefaultAccount field, so that's fine too. Inside this file, the `when` branch that maps to PaymentMethodType.FLEX_CHECKOUT drops its call parentheses. Kotlin callers elsewhere that use either name still need checking and updating. Java callers probably keep the same isX() getter names. A test should check that a null default flag reads as false, and that a Flex Checkout account still maps to FLEX_CHECKOUT when isCashAppPay is false.